Callback and observable signatures across the codebase use the unclear alias `p2.u` for the no-result type, and `p2.k` for pairs. That makes the types hard to read and hard to match against Kotlin APIs. They should use the standard Kotlin types everywhere, and behaviour should not change.

Today `ThirdPartySetupLauncher` implements the one-argument function interface `p2.b0.b.l` with `p2.u` as its result type, so its `f(HashMap<String, Object>)` override returns `p2.u`. The name gives no hint that it is just the unit value. The same alias runs through interfaces like `ConnectionService.send` and `DeviceActionHandler.performDeviceAction`, lambda fields like `PinResetRow.ButtonRow.handler`, and mapper classes. I want these to say `kotlin.Unit`, and pairs to say `kotlin.Pair`, so the signatures read plainly.

This has to be done consistently. An implementer that keeps `p2.u` while its interface says `kotlin.Unit` would no longer override it correctly. So the interfaces (`PhotoConfigEditActions`), their implementations (`PhotoConfigEditCoordinator`) and callers all need to move together. Javadoc that names the old type, as in `SliderActionMapper`, should be updated too. Here I only change the result type in the implements clause and the declared return type of `f`. The body of `f` still needs a look, to check whatever value it returns now matches `kotlin.Unit`. A compile of the whole project is the real check. Existing tests of the launcher's routing should keep passing unchanged.